Several names in the app no longer say what they hold. In SplashActivity, the method that returns the splash ad container is called getRootLayout. Elsewhere, locals have names like combName, suffix, course and youngPrivacyPolicyTitle. The names should match their contents so readers aren't misled, with no change in behaviour.

In SplashActivity, getRootLayout returns layoutAdContainer, and its Javadoc already calls that the container the splash ad is shown in. The name suggests the activity's root view, which is misleading at the one place it is called: the handler that calls AdManager.get().showSplashAd after checking PrivacyHelper consent. I am renaming it to getAdContainer so it matches the field and the comment. I am not making callers read layoutAdContainer directly, because the handler reaches the activity through a reference object, and a small accessor keeps that simple. Visibility stays package-private.

The same kind of mislabeling shows up in other files, so I am fixing those names too. In CompilerHelper, combName becomes componentName, and suffix becomes fileName because it holds a whole file name. In HomeHelper, course becomes funCode. In PrivacyHelper, youngPrivacyPolicyTitle becomes privacySplashTitle. In AboutActivity, titleStartIndex becomes userAgreementStartIndex. All of these are local or package-private renames, so the compiler catches any call site I miss, though any reflection or string references to getRootLayout still need a check. Behaviour does not change, so existing tests covering the splash ad path and the privacy dialog should still pass unchanged.